The Wi-Fi Direct broadcast receiver logs through an import named `q.a.a` and calls like `a.d(...)`. That name says nothing about which logger is meant, so anyone reading or searching the logging code can't tell what it does. The WifiPeerHandler and the media file observer have the same problem. The receiver should log through the project's normal logging library, under a readable name, and keep the same messages and the same debug level.

Right now the receiver imports `a` from `q.a.a` and writes three debug messages with `a.d`. One is in the DeviceNameListener's onDeviceInfoAvailable, and two are in the WIFI_P2P_STATE_CHANGED branch for the enabled and disabled cases. The class name is unclear, but the call pattern matches Timber, with `d` for debug and format strings with args elsewhere. ErrorLogger already uses Timber explicitly, so pointing these calls at `timber.log.Timber` is the consistent choice. I'm not adding a wrapper. ErrorLogger only logs at info and error, and these messages are debug-level, so routing them through it would change their priority. Each `a.d` becomes `Timber.d` with the message text unchanged. The SDK check before requestDeviceInfo and the null-guarded updateThisDevice stay as they are.

The same rename has to happen in WifiPeerHandler and MediaFileObserver. In WifiPeerHandler there are also `a.a` and `a.g` calls, and which Timber level each one maps to is unclear from the name alone. I'll map `a.a` to debug and `a.g` to info, and I should check that against the library's method order before settling it. After that I'll search the rest of the project for any remaining `q.a.a` imports, and confirm that the Timber dependency and a planted tree are in place so the logs still come out. There's no behaviour to test beyond the build compiling. A quick manual run, toggling Wi-Fi P2P and watching logcat for the enabled and disabled messages, should confirm the output.